The "reminder ringtone" entry on the Mine tab should open the app's standard ringtone picker: the titled dialog with OK and cancel, preselected with the ringtone the user saved before. Today it opens a separate dialog instead. Choosing a ringtone must still save it as the reminders' ringtone. Cancelling, pressing back or tapping outside must close the dialog and leave the saved choice unchanged.

Right now MineTab keeps a `MutableState<Boolean>`, sets it when the ringtone SettingItem is tapped, and hands it to RingtoneDialog. RingtoneDialog gets the kind-2 SwitchCallback (whose choice ReminderOffsetSaver stores), an empty dismiss lambda and the view model. I want the ringtone picker from guide/ComposeScreensKt, showDialogIfNeeded, to be the one the settings screen uses. It takes the shown state, the submit callback, a dismiss callback and the view model. It also takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. Its frame and its back/cancel listeners hold the state as `MutableState<Any?>`, so the state here changes type to match. It reads `feedbackState.selected` to seed the selection. That is currently an extension property in app.calendar, so I'm moving it onto FeedbackState itself as a getter over reminderOffset, and dropping the extension.

On dismiss, the listeners set the state to false and then call onDismiss, so nothing more is needed here. I wrap the empty lambda in `remember` so that it stays the same object across recompositions. Otherwise showDialogIfNeeded would rebuild its listeners every time. I keep the SwitchCallback remembered per context, as before.

A test should pin down three things:
- Tapping the item shows the dialog with the index equal to the stored reminderOffset.
- Confirming a different ringtone updates reminderOffset through kind 2.
- Cancel or back hides the dialog without changing reminderOffset.